DiscountcodeAdminActivity has a couple of throwaway local variables that only pass a value along to the next line. One is an intermediate height used for the header padding, the other a drawable held just to be returned. Tidy these up so the code reads more directly. Behaviour must stay exactly the same.

When sizing the header padding, the code divides size.y by the stored "heightheader" divisor into a local called height. It uses 0 when the divisor is 0, which avoids a division by zero. It then copies that value into actionBarHeight, which goes to scroll.setPadding as the top padding. Separately, the background-image loader fetches the "generalbackgroundimage" URL through UserFunctions.drawableFromUrl, stores the result in draw, and returns it. Both locals add nothing, so I'm folding each one into its use.

I'll keep actionBarHeight rather than height because that name is what the padding call reads and it says what the value means. The ternary guard and the IOException path, where the comment notes that a failed download yields null for onPostExecute, must come through unchanged. Nothing else depends on these locals. No new test is needed, though a zero heightheader should still produce zero top padding.